The player controller's method names mislead. `playSongNow` actually inserts a song right after the current one, and `showPlaylistNames` opens the add-to-playlist picker. Callers in the folder, artist, album, genre, playlist, search and song presenters read wrongly because of this. The names should say what the calls really do, so the code is easier to follow.

In the folder presenter, the branch for a folder node reverses `childSongs` and then calls `playSongNow` for each one. The comment there explains why: each song goes right after the current one, so inserting them in reverse order keeps them in order. Playback is not replaced. That is "play next" behaviour under a name that suggests immediate playback. `addNodeToPlaylist` collects song ids and hands them to `showPlaylistNames`, which really presents an add-to-playlist dialog. The same mismatch repeats in every presenter that talks to the player controller.

I am renaming the call sites to `playNext` and `showAddToPlaylistDialog` rather than adding aliases. Keeping both names would leave the confusion in place. The controller interface and its implementation probably need the matching rename, which still needs a look. SongPresenter's own wrapper `playSongNow` can go away. Comments that name the old methods, like the javadoc on `addNodeToPlaylist` and the one in GenresPresenter, need updating too. Behaviour should not change. Tests should still pin the reversed insertion order for folders and the empty-array case for the playlist dialog.